The checkout's customer note section no longer builds against the current edit text container, so the checkout cannot be compiled or used. The note field should keep working as before: at most 4 visible lines with scrolling inside the field, at most 200 characters, note edits still picked up, no side padding, and prefilled when the order already has a non-empty note.

In `CommerceCheckoutCustomerNoteContainer` the note field is set up through `customerNoteField.getEditTextContainer()`. The code reaches the container's edit text, text watcher queue and background view with Java-style getters: `getEditText()`, `getTextWatcherQueue()` and `getBackgroundView()`. The container probably exposes these as Kotlin properties now. Kotlin code cannot call a Kotlin property through a `getX()` name, so those calls probably no longer resolve. I switch them to property access (`editText`, `textWatcherQueue`, `backgroundView`). I don't add wrapper getters to the container, because property access is the normal Kotlin form and needs no change to the container.

I leave the other calls as they are: `customerNoteField.getEditText()` on the field itself, and `getEditTextContainer()`, `setMaxLength`, `enableNestedScroll` and the margin setters. Their declarations still need a look to confirm they are still functions. The padding call must keep reading `paddingTop` and `paddingBottom` from the same background view, so that only the horizontal padding becomes zero. A test should open the checkout as a guest and check these things: the note field shows at most 4 lines, rejects input past 200 characters, and reports edits through the note watcher. It should also check that the background keeps its vertical padding and has zero left and right padding.